Zero-argument callbacks across the compose layout actions and lambda holders are typed with the project-local `fp.a_2` instead of Kotlin's standard `Function0`. Callers passing ordinary Kotlin lambdas hit a type mismatch, and the unclear name hides intent. These callbacks should use the standard no-argument function type.

`InteractiveLayoutAction` stores `onBack` and `onSettings` as `fp.a_2` and takes them that way in its constructor. The class forwards them to LandingContent along with `onInteractiveClick` and the view model. The same pattern appears in the profile, disabled, player, matching and home-content actions. Several small classes such as `FlipStateAction`, `ActionLambda` and `LazyValueProvider` implement `fp.a_2` directly. Anything typed as Kotlin's `Function0` cannot be passed where `fp.a_2` is expected, so the two types do not line up at call sites. The name `fp.a_2` also says nothing about what it is.

I am swapping the type everywhere at once rather than adding an adapter or bridge. A half migration would leave mismatched field and constructor signatures between producers and consumers. In this class that means the two fields, the constructor parameters and the `kotlin.jvm.functions.Function0` import. The field names, the other parameters and the `int` parameter stay as they are. The invoke paths and the composables they call probably also need checking so their parameter types agree. It is probably worth checking whether the composables also take `Function0` or still expect `fp.a_2`. The one-argument `fp.l` stays as is, since that needs separate thought. A test should build each action with plain Kotlin lambdas and confirm that back and settings reach the right callback without being swapped.